The coroutine body classes in the application screens implement Function2 as a raw type, and their invoke methods take plain Object arguments. The compiler cannot check what callers pass in, and the intended scope/continuation signature is hidden. These classes should declare the proper generic Function2 signature so their types are explicit and checked.

LoadGlobalCoApplicantsCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts its arguments to CoroutineScope and Continuation and passes them to create. It then runs invokeSuspend with Unit as the resume value. The raw type is the cause of the problem. Nothing stops a caller from handing in the wrong kinds of object, and readers have to work out the real contract from the casts. I will parameterize it as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke matching parameter types. The return type stays Object, because a suspend body can return a suspension marker as well as a real result.

I could narrow only the invoke parameters and keep the raw interface, but then @Override would not line up with a typed contract. Both have to change together. The same pattern repeats in other coroutine classes: LoadApplicationJob, ApplyNowRequestJob, UpdateAdditionalInfoJob, SubmitApplicationCoroutine, UpdateResidentialHistoryCoroutine and QueryChangedLambda. I will apply the same signature to each. Files that use CoroutineScope in the new signature need its import. The casts inside invoke become redundant but do no harm, so I leave them. A test should build the coroutine with a scope and continuation, call invoke, and check that the body runs once with Unit.